Hook prototypes built through the function-prototype builder come out as plain prototypes. Nothing routes them through the trace-hook handling, so the hook header never declares or defines them away. Any prototype built with the hook function type should be treated as a trace hook automatically, so callers cannot forget it.

Today the builder's build method returns a fresh CFunctionPrototype made from its fields, including funcType, and does nothing else. A prototype whose funcType is FunctionType.HOOK is therefore an ordinary prototype. Trace hooks like the Com receive hooks are meant to live in the hook header, which either declares them or defines them away. That only happens if each caller remembers to pass the prototype through RteAPI.traceHook. The fix is to do that once in build: if funcType is HOOK, return RteAPI.traceHook(prototype), otherwise return the prototype unchanged. I prefer this to patching each call site, because the builder already knows the function type, and doing it in one place keeps new hooks from being missed.

I have to keep the existing behaviour that arguments is passed on as the same object, so later addArgument calls still reach the built prototype. That holds only if traceHook hands back the same prototype or one that shares it, which I still need to check. I also need to check that current callers do not already call traceHook on hook prototypes, since that would register them twice. For a test, a Com signal-group receive should produce its Rte_ComHookRx declaration in Rte_Hook.h.